The j59 test in NotificationsJobsTest only checks that opening the Galvofen Run 5K event shows its description. It should cover the real journey: a signed-in user joins the event with "Take part". The test should confirm that registration succeeds and that the list then stops offering "Take part" for that event.

Right now j59UserOpensAnEvent opens the portal without signing in. It goes to navigation_home, taps btnGames, takes a stray screen dump, opens Galvofen Run 5K, and asserts only on the description text. Nothing in it checks registration, which is the scenario j59 is meant to cover. I'll rename the test to describe taking part through the "Take part" button. Registering probably needs an authenticated user, so I'll add signIn() after openPortal(). In the event, I pick a category (Men 18-39) and tick chRules, because the button likely stays disabled until both are set.

After tapping "Take part" I'll combine that output with a screen dump. Then I assert both that the log reports "registrateEvent -> 200" and that the UI says "You are registered for the game". Checking the HTTP log and the UI together catches a dialog that appears even though the call failed. Then I tap btnOk and check two things: that we are back in GameListFragment, and that no #btnAction still reads "Take part". That second check is broad, because it would also fail if another event in the list legitimately offers "Take part". It holds only if this test account has just this one open event, which I still need to confirm against the test data.